Several fragments import the app's dialog and sheet helpers under local alias names. One example is showErrorSheet imported as showErrorDialog, while a real showErrorDialog helper also exists. This hides which helper is actually called. Call sites should use the helpers' real names so the UI shown is obvious.

In this bottom sheet, VerifyEmailEvent.RequestFailed calls something named showErrorDialog. That name is only an import alias for app.extensions.showErrorSheet. Elsewhere in the codebase, app.extensions.showErrorDialog is a separate helper. So a reader would assume a dialog appears when a sheet is actually shown, and a search for either name gives misleading results. ChangePasswordFragment and SubAccountPasswordFragment do the same with aliases such as showInfoMessage, showRetryDialog, showNoInternetError and showGeneralError.

The fix is to drop the `as` aliases and call showErrorSheet, showErrorDialog, showSuccessDialog and showButtonDialog by their own names. Arguments stay as they are, such as messageRes and the retry lambda. I am not wrapping the helpers in differently named functions, because that would just move the confusion. The change is purely a rename, so behaviour should not change. I should compile and check that no unqualified name now resolves to a member of the base fragment classes instead of the extension. Other aliased imports of these helpers probably exist and still need a search.